Call sites across the app reach shared UI helpers and navigation utilities through a single NavigationComposables holder object. This makes code verbose and ties every caller to one grab-bag type. Callers should use these helpers directly from the navigation package, so the holder can be retired.

Today EditPersonalDataViewModel.changeEmailClick fetches the security lock. When lockTime is positive, it calls NavigationComposables.showMessageWithDefaults with tempBlockHandler and the lock time. Otherwise it tracks the Matomo event and continues. The only thing tying this file to the holder object is that qualified call. The helpers are moving to top-level declarations in de.talrato.c24.base.navigation, so this file imports showMessageWithDefaults by name and calls it unqualified. The arguments and the lockTime > 0 branch stay exactly as they are.

This is a mechanical migration done across many callers at once. Other callers switch to renamed composables or extension forms, such as showContactBottomSheet on the delegate and isNightMode on Application. For this site the function name and argument order are unchanged, so there is no behavioural risk. A test should pin down that a positive lock still shows the message and skips tracking. A zero or negative lock should still track and proceed.